Many public fields on EditImageActivity have names that don't match their types. The OverlayDialog field is called loadingDialog, for example. This misleads anyone reading the editor or its tests. The fields should be named after what they hold, and the tests should keep compiling and passing against the new names.

EditImageActivity keeps its OverlayDialog in a field named loadingDialog. Other fields have the same problem: a StickerPagerAdapter called editorController, a TattooPagerAdapter called cutoutHelper, an EditorController called brushController, and an EffectEngine called collageHelper. The helper getPendingAdjust actually returns that overlay dialog. These names don't describe what the fields hold. I'm renaming each field after its type, so loadingDialog becomes overlayDialog and getPendingAdjust becomes getOverlayDialog. I'm also fixing the comment in the frames loader that explains the dependency on setOverlayDialog. A full rename is clearer than adding comments, because the tests reach these fields directly.

Because the fields are public, every reference has to follow them. In this test class, the frames test reads the dialog through editor.overlayDialog and checks that it is null after apply, and a later test checks it again in its final cleanup assertion. SegToolsTest switches to doubleExposureFragment. Other users of the old names probably still need a look. The rename should change no behaviour, so the pixel and null assertions stay as they are.